The regulation and species JSON model classes mark their fields with two annotations whose names, mj.a_2 and mj.c_2, are unclear and say nothing about what they do. Anyone reading a model such as JSON_RegulationUnregulated cannot tell which JSON key feeds which field. These classes should use Gson's standard, self-describing exposure and field-name annotations, with every JSON key kept exactly as it is today.

Each field in JSON_RegulationUnregulated, and in its nested description class, carries a@a_2 marker, a @c_2 annotation holding the JSON key, and @Keep. The pairing suggests a_2 plays the role of Gson's Expose and c_2 the role of SerializedName, but the names hide that. I am replacing them with com.google.gson.annotations.Expose and SerializedName rather than adding comments or aliases next to the old names. Comments would leave the unclear types in place, and the Gson names are what a reader expects. Every key string must stay character-for-character the same: region_id, water_type, region_display_name, title, text, extra_info and descriptions. The field names and @Keep stay unchanged.

The sibling model classes in the package need the same swap so that nothing still imports from mj. Fields that have only a_2 and no key, such as list_name and iucn, get only Expose. The Gson setup probably filters on Expose, and I still need to check that it recognises the real annotation. A test should parse a sample regulation payload into JSON_RegulationUnregulated and assert that region_id, extra_info and each description's title and text are filled in.